In the track module's four track/gather callbacks (start track, stop track, start gather, stop gather), the local variable that holds the status code sent back to JavaScript is called `prevStatus`. That name suggests it stores an earlier status, but it actually holds the value being reported now, after the SDK code has been remapped. Anyone reading these handlers is likely to misread the mapping logic. Please give that variable a name that describes its role in all four callbacks. The codes sent to JavaScript, the messages and the callback names must stay exactly the same.

Each of the four listener callbacks, onStartTrackCallback, onStopTrackCallback, onStartGatherCallback and onStopGatherCallback, builds a WritableMap with code 100. Each then computes an int from the SDK status, puts it under "status", adds the message and calls sendCallback. The mappings are as follows. For start track, 2005 and 2006 become 100 and 2007 becomes 200, and all three start gathering. For stop track, 2014 keeps 100 and stops gathering. For start gather, 2010 becomes 100 and 2009 becomes 200. For stop gather, 2013 becomes 100. In every callback, any other code is reported as status + 10000.

The trouble is the name alone. `prevStatus` sounds like it holds a status from an earlier call, or a value kept between callbacks. It does neither. It is a local that starts with a default and ends up holding the value we report. In the two gather callbacks the default is `status` itself. Every branch there reassigns it, so that default is never what gets sent, which the comment in onStartGatherCallback already says. The misleading name makes that harder to see.

I'll rename the local to `reportedStatus` in all four methods. That covers the declaration, every assignment and the putInt call. I considered doing more, such as pulling the +10000 offset into a helper or a named constant, or dropping the dead initial value in the gather callbacks. That would change more than the naming problem asks for, and it would make a pure rename harder to review. So I'm keeping this change strictly to the name. Each variable is local to its own method, so nothing outside these handlers refers to it. The Chinese inline comments and the debug call stay as they are.

The risk is small but real. If I miss one occurrence, the file won't compile. That is better than a silent mismatch, but I should still check that no `prevStatus` is left in these callbacks. I also need to confirm that the identical names in all four methods don't clash. They don't, because each is declared inside its own method. Behaviour has to stay identical, including the startGather(this) and stopGather(this) calls made from the track callbacks.

If a test exists or gets written, it should confirm the mapping itself. A start-track callback with 2005 or 2006 should send status 100, and one with 2007 should send 200. A stop-track callback with 2014 should send 100. Start gather with 2010 and 2009 should send 100 and 200, and stop gather with 2013 should send 100. An unknown code such as 3 should send 10003 from each of the four. Each result should go out under the event names "startTrack", "stopTrack", "startGather" and "stopGather" respectively.